The draft converter no longer matches the draft and attachment models it feeds, since those models now use different field names. The converter also assumes that the compose data, the priority and the attachment size are always present, even though they can be null. Please update the converter so drafts and draft attachments build against the current models. Missing optional values should fall back sensibly. A stored draft should be marked as read and not flagged, and each attachment should get its own temporary identifier. Without this, saving drafts breaks and there is nothing to sync.

Today the converter builds a DraftRepresentation using the names messageBodyUri, originalMessageBodyUri, fromIdentityName, preview, requestReadReceipt, isDraftInline and numberOfAttachments. It builds the attachment model with base64Size, pathBase and status. The models these feed now expose different fields: bodyUri, localQuoteUri, sender, previewText, dispositionNotificationRequested, isRead and isFlagged on the draft, and base64EncodedSize, temporaryUuid and attachmentStatus on the attachment. So the argument names have to follow. Other files change alongside this one, probably those model classes, and their constructors still need a look to confirm the exact parameter names and which ones are nullable.

Nullability moved as well. composeMailData, priorityCompose, the attachment size and draftSourceType are now nullable. For composeMailData I use requireNotNull. Without compose data there is no account id, and the body can't be persisted, so failing early is better than inventing an account. For priority, the code already falls back to DraftPriority.NORMAL when the mapping misses, so I fold a null priorityCompose into that same elvis with a safe call. That way a missing priority and an unknown priority behave the same. For the attachment size I pass size ?: 0 into calculateBase64Size, while still handing the raw, possibly null, size to the size field. draftSourceType gets a non-null assertion. The existing AttachmentSource.map lookup already asserts with !!, so a missing source type fails the same way an unmapped one does, instead of me guessing at a default source.

Two of the old fields have no counterpart. isDraftInline and numberOfAttachments are gone, and the new model wants isRead and isFlagged. A draft the user just wrote is naturally read and not flagged, so I set true and false. I also update the comment above the return so it stops claiming the attachment count is written as 0. pathBase used StringUtils.EMPTY. Its replacement, temporaryUuid, should be unique per attachment, so I generate UUID.randomUUID().toString(). That also lets me drop the commons-lang3 import, which isn't used elsewhere in this file.

The preview logic stays as it is: substring over IntRange(0, min(length - 1, 500)). That keeps at most 501 characters, and an empty text gives 0..-1, which yields an empty string. The only change there is that it now goes into previewText.

Tests should check these behaviours. The mapped draft fields land under their new names. A null priorityCompose gives NORMAL, and so does an unmapped priority value. isRead is true and isFlagged is false. A null composeMailData throws. An attachment with null size gets the base64 size computed from 0. Two converted attachments get distinct temporaryUuid values. The preview boundaries should also be covered: a 3-character text, a 1000-character text cut to 501, and an empty text. Finally, existing tests that assert on the old field names will need updating.